Several activities import their generated view-binding classes under shortened aliases, so that ActivityCarritoBinding is called CarritoBinding. The name used in code then differs from the generated class and its layout, which makes the bindings harder to search for and to follow. Every activity should refer to its binding class by its real generated name.

CarritoActivity imports com.melvirel.sears.databinding.ActivityCarritoBinding as CarritoBinding. It uses that alias in two places: as the type of the lateinit binding field and for the inflate call in onCreate. Activities such as CajaSesionCloseActivity, CajaFormasPagoActivity, DepartamentosActivity and MellaVioReviewsActivity follow the same pattern. The alias only drops the "Activity" prefix. It brings no benefit, and anyone searching for the generated binding name misses these files. Nothing in these files suggests a name clash that the alias would be avoiding.

The fix is to drop the "as" clause and write the full name wherever the alias appears, in the import, the field type and the inflate call. Runtime behaviour does not change. An import alias is file-local, so each file can be edited on its own. I still need to check every reference in each file, because a reference I miss will fail to compile. No behavioural test applies. A successful compile of every touched activity is the check.